EulaPresenter no longer lines up with the dependency-injection qualifier API used across the project. Its "io" and "observe" qualifier locals are declared as NamedQualifier, which doesn't match what `named` returns. The presenter should build again and keep resolving the same named schedulers.

Today the constructor builds two qualifiers with Qualifiers.named("io") and Qualifiers.named("observe"), stores them in locals typed NamedQualifier, and passes them to IoSchedulerProvider and ObserveSchedulerProvider. The repository lazy stays unqualified. The qualifier helper `named` is being tightened to return StringQualifier instead of plain Qualifier. So the declared NamedQualifier type is probably the mismatch. The fix is to type both locals as StringQualifier, the concrete type `named` now gives back. I could widen them to Qualifier, as UploadServiceProvider does, but the narrower type matches the other presenters being updated alongside.

I keep the qualifier strings, the argument order, and the provider wiring exactly as they are. Swapping "io" and "observe" would still compile but would hand each scheduler to the wrong slot. Other NamedQualifier uses still need a look. A test should check that ioScheduler and observeScheduler resolve the "io" and "observe" bindings respectively.